The Wero money request history screen is broken. On Android 13 and later it does not read the "received" flag correctly from the launching intent. That flag picks both the toolbar title and what each page shows, so the screen can come up as the wrong kind of history. The screen also no longer matches its layout, because the tab strip is referenced under a stale name. And it registers for search-view updates through an unclear call rather than the normal fragment-result mechanism. The screen should build again, pick the right mode on every Android version, fade its tabs with the toolbar, and react to search updates.

The activity reads a boolean extra. On SDK 33 and above it calls `extras.getParcelable(key, Boolean::class.javaObjectType)`, but a boxed Boolean is not a Parcelable. That typed lookup is meant for Parcelable classes, so it will not return the value put with `putBoolean`. It probably yields null or fails, and on new devices `isReceived` then cannot come out right. Below 33 the code uses `extras.get(key) as? Boolean`, which works. For a primitive the right reader is `extras.getBoolean(key)`, so I'm using that for the 33+ branch. There is one difference to keep in mind. `getBoolean` returns false when the key is absent, while the old branch could produce null. Whatever handles a null value downstream probably deserves a look, because on 33+ a missing extra now reads as "not received" unless extras itself is null.

The binding no longer exposes `requestTabs`; the tab strip comes through as `tabLayout`. I'm renaming every use: the `TabLayoutMediator` attach, the fade-out and fade-in calls, the end-action helpers `hideTabsEnd` and `showTabsEnd`, and their KDoc links. The fade helpers `hideFade` and `showFade` only animate alpha and leave visibility to the caller. That matches the existing comment that `isVisible` changes only in the end actions, so the toolbar and tabs still count as visible until the fade finishes. The mediator comment still holds: tab titles line up with pages only because the adapter and `requestTypes` both index `RequestType.entries`.

For search updates, the listener is registered as `Xo().K1(...)`, whose meaning is unclear. What it plainly intends is a fragment result listener on the key `TRANSFER_WERO_REQUEST_MONEY_UPDATE_SEARCH_VIEW`, scoped to this activity's lifecycle. So I'm calling `supportFragmentManager.setFragmentResultListener` with the same key, `this` as the lifecycle owner and `::onSearchUpdated`. I'm not adding a wrapper, since the framework call says exactly what happens. The ordering stays the same: set up the pager and toolbar title, register the listener, then call `setContentView`.

A test should launch the activity on API 33+ and below, with the flag true and false. It should check that the toolbar title is R.string.J7 for true and R.string.d8 for false. It should check that a fragment result posted under the search key reaches `onSearchUpdated`. It should also check that after a hide the tab layout's visibility becomes false only once the fade ends, and true again after a show.